On the older register screen, RegisterActivity, tapping register after entering a phone number never checks the number with the server. A phone that is already registered should be refused with the "手机已经注册" toast. A new phone should go on to the SMS step, RegisterSmActivity, with the number passed along. Today neither outcome is reliable.

In the register activity's initDate, a RegisterCheckModel is built and given modelListener, but no check request is ever sent. The listener therefore never gets a result, and the screen can't tell a registered phone from a new one. The comment there says to point at the model whose result arrives. That reads as if the request was meant to follow straight after registering the listener. The simplest fix is to call requestRegisterCheck(mPhone, "") right there, on the new model, and not add a second code path. Creating the model and registering the listener first means the response goes to the current model and not a stale one. The existing listener probably already covers the registered and new-phone branches, but I still need to confirm that.

I'll add a Robolectric test to RegisterTest for both paths in sequence on one activity. First, typing AccountTestSupport.PHONE and clicking bt_register must produce the "手机已经注册" toast. Then typing 13900000054 must start RegisterSmActivity with that number in the "phone" extra. Doing both on one activity also checks that a second tap sends a fresh request.